The native plaque (interstitial) view no longer builds against the current native ad data and view-utility APIs. The rest of the ad views now use readable accessor and helper names, but this view still calls the old opaque method names on NativeData and an old AdViewUtil helper. It also has a logic bug: the title is meant to be left alone for sub styles 3 and 6, but it is written for every style. The view should compile against the current API, keep its download-progress button texts, and skip the title only for styles 3 and 6.

NativePlaqueView reads all of its content through NativeData methods with unclear names: oOOoo0o() for the AdItem, o0oOo0() for the description, oo0oOOoO() for the title, oOO0OO0() for the button text, oooOOOoO() for the media view, oooo0oo() for image URLs, oO0oooOo(...) to register click views, and oO0oOOoo(...) to attach the download listener. The listener's callbacks have similar names. Other views in the project, such as NativeAdRenderer and FullscreenNativeView, now call getADParam(), getImageUrls(), getIconUrl() and getRenderType(). AdViewUtil now lives under ad.sdk.common.utils.view and is called as removeView from NativeMsgView. So this file probably no longer matches the API. I still need to check that every readable name I intend to use exists on NativeData.

The mapping follows from how each value is used. The AdItem feeds getSubStyle() and release(), so it is getADParam(). The two strings copied into desc and title are getDesc() and getTitle(). The text put on buttonView is getButtonText(). The View added to mediaLayout is getMediaView(). The List<String> checked for a first URL is getImageUrls(). The call that takes wrapView, clickViews and layout params is registerViews. The listener setter becomes setDownloadListener. Its four callbacks map by what they write to the button. The (int, String) one restores the button text, so it is onDownloadFailed. The no-arg one that shows "点击安装" is onDownloadFinished. The int one that shows "下载" + i + "%" is onProgressUpdate. The one that shows "点击打开" is onInstalled. The listener interface type itself, NativeData.oOOoo0o, keeps its name. I only rename the overridden methods, and I need to confirm that the interface declares exactly those four. In the close path, removeFromParent becomes removeView. It stays inside the adParam != null check, before release() and onReady().

While in the file I am also fixing the title guard. `layoutType != 3 || layoutType != 6` is true for every integer, so the title is set even for styles 3 and 6, which the guard was plainly meant to exclude. Changing it to && skips those two styles. I considered dropping the guard entirely, since it has never had any effect. I keep the intended meaning instead because the check names 3 and 6 on purpose, and those layouts probably show the title another way or not at all.

There is one edge case. An unrecognised sub style falls back to the native_plaque_dialog6 layout, but layoutType keeps the raw value. That style still gets setText on its title, unlike a real style 6. That is existing behaviour which the fix does not touch, and I should keep it in mind if a fallback layout ever shows a wrong title. The null check on titleView and the empty-title check stay as they are.

Nothing else in the file's logic should change. The media-view path still uses the 16:9 frame. The image path still reports -12 when the first URL is missing or empty. registerViews still runs after addView, so wrapView.getLayoutParams() returns dialogParams and not null.

Tests should check the following:
- For styles 3 and 6, titleView keeps its layout text; for style 1 it shows getTitle().
- The four download callbacks set the expected button strings, and onDownloadFailed restores getButtonText().
- Closing with a non-null adParam detaches the view and calls release() and onReady().
- A missing first image URL still leaves the view unshown.